Our hand-maintained view binders (ResubmitResourceActivity, ReleaseFragment, AddMachineActivity, ResubmitCommonReleaseActivity, ReleaseCommonActivity and others) wrap every result of finder.castView in an explicit cast to the field's type, such as (TextView) or (Button). The finder already returns the type the field needs, so these casts are redundant. They add noise, draw redundant-cast warnings, and mean the view type is written twice and can drift. Please remove them across all the binders, so each click-bound field assignment is as clean as the findRequiredViewAsType lines beside it. Binding and click behaviour must not change.

Each binder first calls finder.findRequiredView with an id and a description. It then assigns the field through finder.castView with the same id and description, and wraps that call in a cast to the field's concrete type: TextView for tvBrand, tvModel and tvCapacity, ImageView for ivAdd, Button for btnRelease. It then stores the view for unbinding and attaches a DebouncingOnClickListener. The fields bound with findRequiredViewAsType carry no cast because the class is passed in. That leaves the click-bound fields as the odd ones out. The view type is spelled both in the cast and in the field declaration.

The cast can only be dropped if castView returns an inferred type. That means a type parameter bounded by View, which the assignment target resolves. I expect it is already declared that way, which is why the casts are redundant. I still need to check the Finder signature, and change it with these files if it returns plain View. I am not switching these fields to findRequiredViewAsType. Those bindings need the raw View kept in viewTvBrand, viewIvAdd and the others for the listener and for unbind, so findRequiredView followed by castView stays. Only the cast goes. The same edit applies to every binder using this pattern, including AddMachineActivity's tvSeries, tvColor, tvInStock and tvOutOfStock, and the ivAdd and btnRelease bindings in the common-release binders. ResubmitCommonReleaseActivity also casts view to android.view.View before setOnClickListener. That cast looks redundant too, but it is separate from this task, so I leave it alone.

The edge case is a layout id whose view is not the field's type. Under erasure, the check then likely moves from the explicit cast to a compiler-inserted check at the assignment. Any ClassCastException handling inside castView that adds the field description may no longer run, so I need to look at what castView does on a mismatch. The order of lookup, assignment, stored view and listener setup stays the same. So does the debouncing, and so does the onClick or onViewClicked dispatch.

A test should bind each affected target against its real layout. It should check that every field is non-null and has the expected class. It should check that a click on each bound view reaches the handler, and that unbind clears the listeners and fields as before. It should also pin down what happens when a view's type does not match, so the failure on a wrong layout stays clear.